The data-binding mapper still relies on binding classes from the old `binding` package for the item_user_banner and learn-more-without-title layouts. These bindings need to come from the app's own data-binding package, matching the other entries, so that inflating these layouts uses the current generated bindings rather than stale ones.

Right now DataBinderMapperImpl imports ItemUserBannerBindingImpl and LearnMoreContentNoTitleBindingImpl from the `binding` package. In case 215, when the tag equals "layout/item_user_banner_0", it constructs ItemUserBannerBindingImpl(view, component). Most neighbouring imports already point at app.databinding. These two look like leftovers, and the item_user_banner layout is meant to bind through PhotoPlayBinding. That name is unclear for a user-banner layout, but it is the class the project uses for it. So I am swapping the import and the constructor call in case 215 to PhotoPlayBinding, and moving LearnMoreContentNoTitleBindingImpl to its app.databinding counterpart.

The tag check and the IllegalArgumentException message for case 215 do not change, so an invalid tag still fails the same way. I still need to confirm that PhotoPlayBinding has a (view, component) constructor and works as a ViewDataBinding for the item_user_banner root view, and that nothing else refers to the old classes. Other `binding` imports, such as ItemWebJumpBindingImpl and LoadingLayoutBindingImpl, stay as they are. A test should inflate item_user_banner through DataBindingUtil, check that the result is a PhotoPlayBinding, and check that a wrong tag still throws.